The damage annotation screen has to keep working now that reports, processes and damages come from the reworked model layer. The view model's damage list and selected damage can now carry nulls: the list itself, entries inside it, or the selected damage. The screen must survive these nulls, drawing one bubble row per real damage and skipping gaps. Drawing an oval must still pick the matrix or plain damage flow from the current report. A missing process or report should count as "not matrix" and must not crash.

Today the activity subscribes with mBubbleListObserver typed as Observer<List<IProcessInfos>> and mSelectedNoteObserver typed as Observer<IProcessInfos>. It walks the notes with notes.forEach, inflating one WprvViewAnnotationRowBinding per entry. In onOvalDone it reads mViewModel.wpProcess?.report?.isMatrix to decide whether to build a ProcessInfosDamages entry for the matrix flow. The damage model is moving to Java types in com.talvivo.sdk.internal.models. In WPReport, getWPProcess returns null when the native process is missing, so nullability at the boundary is now explicit. Probably the view model's LiveData are now declared with nullable elements and its process is reached through a getter method, getWPProcess(). The old observer types and the property access then no longer line up.

I widen the observer types to List<IProcessInfos?>? and IProcessInfos? rather than force non-null types back in the view model. A cast or !! would turn a missing damage into a crash, and the selected-note observer already logs whether it got null. The container is still cleared before the null check, so a null list leaves an empty panel. Inside, filterNotNull() drops holes before inflating rows. I still need to check whether row numbering uses each damage's own index or its position in the list. If it uses position, skipped nulls would shift the numbers. In onOvalDone, switching to getWPProcess() keeps the ?: false fallback, so with no process the plain flow is used. I also add a fragmentTag value, probably to find or replace the damage detail fragment consistently elsewhere in the activity.

Tests should cover these cases. A null list clears the container and adds nothing. A list with null entries gives one row per non-null damage. A null selected note is handled. onOvalDone with no process or report takes the non-matrix path.